The workstation availability editor in the "opc" menu can already edit and save a workstation's default resources R1 and R2. Users also need it, opened for the plan, to list the open intervals of the workstation's instance and to save changes such as parallel servers or the alternate workstation back to the engine. A saved interval must keep its original start and end times, and only the values the user sets should change; the planned values must stay as they were. A reopened editor must show the saved values.

The existing editor test only covers O2. It opens JSWsAvailEditor with the last argument false, edits a resource row, applies, and reopens the editor. The instance side (O3), which opens with true, has no test. I want the O3 path pinned down end to end: the test reads the intervals for CPU1, changes one, saves it, and reloads it from the engine.

The risky part is probably the interval times. The engine holds start and end in seconds, but the interval bean works in milliseconds. If the conversion runs again on the way back, or is skipped, a saved interval would move or shrink. So the bean test checks that init turns seconds into milliseconds once, and that toData writes the original seconds and the same duration. It also checks that a fresh bean starts today at 00:00 with zero duration. In the editor test I will check that end minus start is still 16 hours after saving. I will not fix the test to an absolute date.

In the editor test, the table should have two interval rows plus the empty new row. Column 4 is parallel servers, which is 3 at first, and column 7 is the alternate workstation, which is CPU2. I will set 5 and an empty string, apply, and load the data file again through a new OpcEngine and PlanHelper. Then setted.parallelServers should be 5 while planned.parallelServers stays 3, and the alternate name should be empty. An editor reopened in instance mode should then show 5. The class comment should mention O3 alongside O2.